In the video effect dialog, the handler for choosing an actor carries a stray "2" suffix in its name, which suggests a duplicate or leftover copy. Give it a clear name so the actor-selection flow is easy to read and maintain. Behaviour must stay the same.

In `VideoEffectDialog`, `setupActors` builds an `ActorSelectionAdapter` whose click lambda calls `onActorSelected2(actor)`. That private method marks the actor as selected through `actorAdapter.setSelectedActorId`, refreshes the display through `updateActorDisplay`, and then passes the chosen actor ID back to the caller. Nothing is broken. The "2" suffix is the only problem: it makes a reader think there is a first version, or that one of two handlers is dead code.

I'll rename it to plain `onActorSelected` and update its single call site in the adapter lambda. The method is private, so the rename stays inside this class. Before doing it I still need to confirm that no other member in the class already uses the name `onActorSelected`, since that would clash or become an overload. I don't need a new test because behaviour is unchanged. A successful compile, plus a quick check that tapping an actor still highlights it and fires the callback, is enough.